The video recorder's start and stop methods report their outcome as bare numbers (301, 401, -1, -2, -3, -6, 1001). The orientation code tests the phone brand and API level against bare 0 and 14, and a comment calls the HTC case "BRAND_ID 0". Callers such as the camera activity must copy these numbers to check for success, and nobody can tell what the numbers mean without reading the recorder. Each code and check should carry a name that says what it means. Every numeric value and every rotation result must stay exactly as it is today.

At present startVideoRecord fills a one-element array with 301 on success. It writes -6 when the output folder cannot be created and -1 when prepare or start throws. The MediaRecorder error listener writes 1001 into the same array. stopVideoRecord returns -2 when there is no recorder, -3 when it is not recording, 401 after a clean release and -1 on an exception. getOrientationHintDegrees applies a special front/back override when Youku.BRAND_ID == 0 and Youku.API_LEVEL < 14, and its comment describes that case as "BRAND_ID 0". None of these numbers explain themselves. CameraActivity already compares the start result against a literal 301, so the meaning of a code is spread across files as duplicated magic values.

I want each code named in one place, and CameraHandler is the natural home because it already deals with camera message types. I'll use MSG_TYPE_CAMERA_RECORD_START_SUCCESS and MSG_TYPE_CAMERA_RECORD_STOP_SUCCESS for the two success codes. The failures become ERROR_CAMERA_RECORD_START_STORAGE_FOLDER_NULL, ERROR_CAMERA_RECORD_START_DEFAULT, ERROR_CAMERA_RECORD_SYSTEM_ERROR, ERROR_CAMERA_RECORD_STOP_MEDIARECORD_NULL, ERROR_CAMERA_RECORD_STOP_NOT_RECORDING and ERROR_CAMERA_RECORD_STOP_DEFAULT. I still need to check CameraHandler and add whichever of these are missing. Their values must match today's literals exactly: 301, -6, -1, 1001, -2, -3, 401 and -1. Start-default and stop-default both stay -1. I'm keeping them as separate names because they describe different operations, even though the values are equal. An enum would be tidier, but the int return type and the existing comparisons would have to change everywhere. Named int constants keep the public contract intact.

For the orientation checks, the literal 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, so I'll import android.os.Build and use that. The brand test needs Youku.BRAND_HTC, and it must equal 0 or rotation on those phones changes silently. That needs a look before I rely on it. I'll reword the comment to say "An HTC below API 14" instead of the raw brand id. The separate device-model check for "htccn_chs_cu-HTC+Z710e" stays as it is. The same cleanup applies in the neighbouring camera classes: the API level checks there that compare against 11 and 14 can use the HONEYCOMB and ICE_CREAM_SANDWICH names.

Callers have to move in step. CameraActivity's `== 301` should compare against MSG_TYPE_CAMERA_RECORD_START_SUCCESS, which means it imports CameraHandler. Anything else that inspects these return codes probably needs the same treatment, so I'll search for the literal values across the project. Because the constants are compile-time ints with the same values, any caller I miss still works. It just keeps its magic number.

I am not changing behaviour. That includes the timing of the error listener: it writes into resultCode after prepare and start, so a late 1001 may never be seen by the caller of startVideoRecord. Only the name it writes changes. The comment at the top of startVideoRecord still lists 301, -6 and -1, and that stays accurate because the values don't move.

A test should pin the numeric values of every new constant to the old literals, so a later edit cannot drift them. It should check that stopVideoRecord returns the not-recording code when nothing is recording. It should also cover getOrientationHintDegrees for ORIENTION_0 and ORIENTION_180: with BRAND_HTC below API 14 both cameras give 90 and 270 respectively, and at API 14 and above the normal front and back values come back.